The vehicle/ride flow code still refers to the old VehicleViewModel type. The addons suspend lambda, the screen content holders and the ride starters should all work against RideDetailViewModel, which owns the state they read, such as addonsState. Without that, they are bound to the wrong view model and the ride detail flow cannot be wired up consistently.

Right now VehicleSuspendFunction imports app.ride.flow.VehicleViewModel. Its create step builds a new instance by casting owner to that type. Its resume step casts owner to it again and reads model.addonsState into a MutableStateFlow. That state is where the addons get concatenated: the vehicles response first, then the ride, then the rest. The screen content classes that pass the view model around now carry a RideDetailViewModel, so an owner of that type reaching these casts would fail. I'm switching the import to ride.RideDetailViewModel and changing both casts. The concatenation logic stays as it is.

An alias or adapter between the two types is a possibility, but it would just keep two names alive for one owner. A direct retype is simpler. I still need to check that RideDetailViewModel exposes addonsState with the same visibility and type, and that the constructor taking (RideDetailViewModel, Continuation, int) exists. A test should run the three-argument invoke with a RideDetailViewModel owner and confirm that addonsState receives the combined addons in the stated order.